The javadoc comments on the tests in NewsStackActivityTest start with labels like "J1:", "J2:" and "J3:". These labels mean nothing to someone reading the test class on its own. The comments should just describe the journey each test covers. Clean doc text keeps the tests readable and stops it pointing at a numbering scheme readers cannot look up.

Each test in this class has a one-line javadoc that begins with a code: "J1:" on messageCentreShowsAMessage, "J2:" on newsListsOpenTheirDetails and "J3:" on noticeStackShowsNineCards. The rest of each sentence already says what the test covers: notice bar to message centre to details, both news lists paging through ten messages, and the notice stack dealing nine cards. The prefix adds nothing a reader can use. I will drop each code and capitalise the first remaining word, so the comment still reads as a sentence. I will leave the wording otherwise alone.

I considered renumbering the tests or putting the codes into the method names. Either would keep the indirection, and the method names already describe each test well. This change touches comments only, so test behaviour is untouched and no new test is needed. Other test classes probably carry similar labels and are being cleaned the same way, but I'd still need to check them.